In the search users list, scrolling quickly can leave a row showing the follow or unfollow button for the wrong user. A recycled row's follow-state lookup for its previous user can finish late and override the row's current state. Each row should only ever reflect the follow state of the user it currently displays.

Today each bind of the user row in UsersController hides both buttons and then launches a coroutine in `scope` that calls `model.fetchUser(row.owner)` and shows the follow or unfollow button. Nothing ties that coroutine to the view. When Epoxy recycles the row for another user, the earlier fetch keeps running. If it finishes after the newer one, it sets the buttons from the old user's data. Hiding the buttons at bind time doesn't help, because the stale result lands afterwards.

My fix is to keep the Job from each bind keyed by the row's root view, and to cancel the previous Job before launching the next. A WeakHashMap in the model's companion fits because models are recreated while views are reused. Weak keys keep views from leaking once they are gone. Cancelling in an unbind hook would also work, but the keyed map covers rebinds without an unbind in between. When `item` is null the new Job returns at once, and that is harmless. Cancellation only takes effect if `fetchUser` suspends cooperatively, which I still need to check. The map is touched only from bind on the main thread. A test should bind one view twice with a slow fetch for the first user and assert the buttons match the second user.